The attachment tile's options button tells TalkBack users it opens attachment options. It reaches AndroidX through unclear imports, `androidx.core.view.d1_2` and `e4.AccessibilityConstants`, and calls the short method `l0`. Nobody can tell what that code does, and it breaks as the project moves to standard AndroidX. The same accessibility behaviour should come from the public, documented AndroidX accessibility API.

In `AttachmentBaseView`, `initOpenAccessibility` calls `d1_2.l0` on `optionsButton`. It passes `AccessibilityConstants.AccessibilityAction.ACTION_CLICK`, the string `R.string.talkback_open_attachment_options` and a null command. From its arguments, this probably replaces the click action's spoken label, and the public counterpart of that is `ViewCompat.replaceAccessibilityAction` with `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. The arguments keep their order and meaning, and the null command is still passed. I'm not adding a custom `AccessibilityDelegate` or setting a content description. Either would change how TalkBack announces the button, when all I want is for the click action to read as "open attachment options".

Other files in the project are moving to the same names, such as `d1_2.g0` to `ViewCompat.postInvalidateOnAnimation` and `android.support` imports to `androidx`. I still need to check that no other code in this class uses `d1_2` or `e4`. A test should check that `optionsButton`'s node info has an `ACTION_CLICK` whose label is the talkback_open_attachment_options string.